The pick screen (PickViewActivity) is hard to read and maintain. Resetting the spinner list and loading the prize image both go through calls with unclear one- or two-letter names, so nobody can tell at a glance what they do. The start helper also names its options Bundle differently from the other screens, which pass it as `bundle`. Please make the pick screen read like the rest of the SDK, using the clear, standard names for these operations, without changing what users see. The spin, the win or boom result and purchase mode should all behave as they do today.

Today executePickResult resets the lottery RecyclerView with `binding.avtCpPvaRcvLottery.h0(0)`. It then posts a smooth scroll to `spinnerItemCount - 2` on a win or `spinnerItemCount - 1` on a loss. The image loading in purchase mode and in the spinner view holder is written as `glider.f(imageUrl).y(view)`. The intent behind these names is unclear. From how they are used, `h0(0)` is probably jumping the list back to the first row, and `f(...).y(...)` is probably the image loader's load-into-view chain. I will write them as `scrollToPosition(0)` and `glider.load(imageUrl).into(...)`, the names readers expect from RecyclerView and the image library. Before I switch, I still need to check that these really are the same operations, so the behavior does not change. I am not adding a wrapper or helper, because the standard calls already say what happens.

For the companion `start`, I rename the `animationExtra` parameter to `bundle`. That matches BankingConfirmActivity's `start(activity, parcel, bundle)` and passes straight through to `activity.start(intent, ActivityTransitionType.NONE.value, false, bundle)`. Callers that pass it by position are unaffected. Any caller that uses the named argument `animationExtra =` would stop compiling, so I need to search for callers and update them. The KDoc about the "parcel:pick-item" key does not mention the parameter, so it can stay as it is.

The edge cases are the ones that already exist. The scroll to 0 must still happen before the posted smooth scroll, or the animation would start from a stale offset. In the view holder, only the win row loads `imageUrl`; a loss row keeps `avtcb_vd_pick_boom`. A test should pin down that a win ends at `spinnerItemCount - 2` and a loss at `spinnerItemCount - 1`, each starting from position 0. It should also check that purchase mode (`absolute`) loads the item image into `avtCpPvaIvReady`, and that `start` still delivers the parcel under "parcel:pick-item" with the given options Bundle.